The discussion image layout no longer compiles against the current badge and drawable helpers. It calls a live-photo setter on the HDR badge that does not exist, and it relies on a solid-drawable helper in ColorUtils. The gallery should build again and behave as before. The HDR badge should still move out of the way on live photos, and the GIF and count badges should keep their rounded semi-transparent black background.

In both places where the layout builds a tile, it decides whether the image is a live photo with MotionPhotoCache.isLiveUri(url), then calls hdrBadge.setLivePhoto(isLive) before wrapWithBadge adds the live and GIF indicators. The badge's API probably offers setAtBottom instead: the flag only ever chose where the HDR badge sits so it does not collide with the live indicator. So I pass the same boolean to setAtBottom at both call sites. I keep the placement decision local to the layout rather than teaching the badge about live photos, and I should check that setAtBottom(true) really puts it where the old live-photo path did. createCornerBackground goes through ColorUtils.createSolidDrawable(0xA6000000). I would rather build a plain GradientDrawable and set the color directly than depend on that helper. The color and the dipToPx(8) corner radius stay the same.

Nearby callers are being adjusted at the same time. GalleryPager now casts the result of decodeTasks.get, so that map is probably not typed as Float. OpenFullScreenListener's constructor now takes string and ImageCategory lists, and the arguments this file passes need to match. A test should check that a live URL puts the HDR badge at the bottom, that a non-live URL leaves it in its default spot, and that the corner background keeps 0xA6000000 with the 8dp radius.